The rates screen always fetches from one hard-coded address, so it cannot point at a different rates source, such as a test server, without a code edit. It should read the address from the `rates.url` system property and fall back to today's address. The country list should also receive the current list in a form it can read reliably.

Right now the fetch in `MainActivity` builds a fixed URL string and hands it to `AsyncHttpClient.get`. To let a test or debug setup redirect it, I want the address to come from `System.getProperty("rates.url", ...)`. I use the current URL as the default, so nothing changes when the property is unset. I prefer this to a new constructor argument or a settings screen because it is one line and needs no extra wiring. A test can set the property before the fetch runs and check that the request goes to that address. Without the property, it should still go to the old default.

The other issue is the click handler that opens `CountryListActivity`. It passes `data` through plain `putExtra`. For an `ArrayList`, that probably resolves to the `Serializable` overload. If `CountryListActivity` reads the list as a parcelable list, it may get nothing back or fail on the cast. Switching to `putParcelableArrayListExtra` fixes the type on the wire. This only compiles if `data` is a list of `Parcelable` items, so its declaration and the reader in `CountryListActivity` still need a look. A test should open the country list and confirm the same entries arrive.